On the timelock calendar screen, committing changes while the timelock switch is on crashes if the calendar has not loaded yet. In that case nothing should be sent and nothing should crash. Separately, when the server answers with status 432 ("new app must be downloaded"), any dialog already on screen stays up underneath the new alert. It should be closed first, so the user sees one clean popup.

commitChanges reads the cells from calendarAdapter whenever timelockSwitch is checked, calling calendarAdapter.getCellMap() and feeding the result to buildServerMap. The existing comment simply assumes updateAdapter has already set the adapter. When commit runs before the calendar has loaded, for example right after the view opens or after a failed fetch, that call dereferences null. I am adding an early return when the adapter is null, and only in the switch-on branch, so no payload goes out. Building an empty profile list instead is the other option, but that would probably wipe the user's schedule on the server, so doing nothing is the better choice. The off branch does not touch the adapter and keeps its current behaviour. I am also rewording the comment to describe what happens when no calendar has been loaded yet.

In both response handlers, the 432 branch assigns a new SahGenericFragmentDialogSwipe to dialog and shows it. Any dialog that was already held in that field, such as a progress dialog, is never dismissed and is left on screen. Calling dismissDialog() before the new instance is created fixes this in both places. It is worth checking that dismissDialog handles a null or already-dismissed dialog. A test should call commitChanges with the switch on and no adapter and expect no crash and no request, then simulate a 432 response and assert that only the new dialog is showing.